The TV detail page's tabs content no longer matches the detail state and models. It reads the seasons' items, a recommendations field and a TopHeaderMetadata model, which the state no longer exposes in that form. The episodes, suggestion and info tabs need to build against the current state again.

Today AnimatedTabsContent imports TopHeaderMetadata from the detail models package. It checks outerState.seasons with it.items.isNotEmpty() before showing SeasonsTabContent, and it passes outerState.recommendations to SuggestionTabContent. The state now carries seasons as a UiSeasons, whose list is named seasons, and a nullable suggestions field of type RecommendationsResult. Also, the header metadata model that InfoTabContent takes is UiMetadata. So the episodes check should read it.seasons, and the suggestion tab should read suggestions.

For the metadata I import UiMetadata under the alias TopHeaderMetadata. I do that instead of renaming every use in the file. It keeps the signatures and call sites as they are, and only the import line changes. The empty-season rule stays as it was: a null or empty season list leaves the page empty. That matters because SeasonsTabContent indexes seasons[selected], and coerceIn would fail on an empty range. A test should check that an empty UiSeasons renders nothing, and that suggestions being null shows no suggestion content.